The OpenStack SSH-transfer snapshot managers still reach into the global engine registry to look up the protected entity's disks and snapshot records. They also get the protected entity's GUID through the task attached to the SSH connector. This keeps the OpenStack provider tied to engine-wide singletons and core domain types. It cannot be built or tested in isolation, and it does not match the rest of the OpenStack module, which is moving to its own infrastructure layer. The qcow2 snapshot manager should get its data through OpenStack-scoped dependencies that are passed in, and its snapshot behaviour should stay as it is.

Right now OpenStackQcow2SnapshotManager takes only an SshConnector and a VM name. Two methods reach for global state. preparePaths calls Registry.repo().virtualMachineDisk().list(...) to get the VM's disks. findSnapsFromBackingChain calls Registry.repo().protectedEntitySnapshot().list(...) to get the snapshot history. Both get the key from ssh.getTask().getProtectedEntity().getGuid(), so the connector also ends up carrying task context. Both lists come back as core domain types, VirtualMachineDisk and ProtectedEntitySnapshot.

The need is a clean boundary. The rest of the OpenStack provider is getting OpenStack-specific repositories and model types under common.infra, such as OpenstackVirtualMachineDisk, OpenstackProtectedEntitySnapshot and OpenstackSshTaskOperations, and sibling classes are already switching to them. This manager is one of the last places still on Registry. I want it to receive OpenstackVirtualMachineDiskRepository, OpenstackProtectedEntitySnapshotRepository and OpenstackNodeConfiguration through its constructor. It should get the protected entity GUID from an injected OpenstackSshTaskOperations via protectedEntityGuid(), not by walking the connector's task.

The task abstraction belongs on the base class. OpenStackSnapshotManager keeps a protected sshTask field next to ssh, and its constructor takes it. The static factory fetchSnapshotTypeOrThrow has to carry the new dependencies down to disk.getDriver().getSnapshotManager(...). So the driver's factory method changes too, and probably every other snapshot manager subclass, to take the same parameter set. One alternative is to keep a single OpenstackInfra-style holder and have each manager pull repositories from it. Passing explicit repositories is more verbose, but each manager's needs are visible and stubbing in tests stays simple. The callers in the SSH-transfer strategy also need to supply these objects, and they are moving off Registry at the same time.

Inside the class, the logic stays as it is. preparePaths still streams over the disk list, skips Glance disks and drops duplicates with distinct. That now relies on equals of OpenstackVirtualMachineDisk, not VirtualMachineDisk, and I should check that its equality semantics match, or duplicate entries could slip through. findLatestSnapshot switches its comparator to OpenstackProtectedEntitySnapshot::getSnapshotTime. It still throws on a null snapshot time, and an empty list still gives an empty Optional, which leads to CannotFindLatestSnapshotException. The lastStoredSnap parameter stays a core ProtectedEntitySnapshot, so the method mixes both types for now. diskTargetsToDiskPaths is still filled in the constructor from VirshExecutor, once.

The constructor stores nodeConfiguration even though none of the code I'm touching reads it. Other parts of this class or its removal paths probably need node-level settings that used to come from Registry, so I'll check for remaining Registry uses in the file and route them through it. The imports for Registry and VirtualMachineDisk go away.

For tests, I'd build the manager with mocked repositories and a stub sshTask that returns a fixed GUID. I'd check that preparePaths queries the disk repository with that GUID and that findSnapsFromBackingChain queries the snapshot repository with it. I'd check that an empty snapshot list still raises CannotFindLatestSnapshotException and that the latest snapshot is picked by the maximum snapshot time. I'd also check that duplicate disks matching several path/target entries collapse to one. Since the constructor runs getDiskPathsToDiskTargets over SSH, the SshConnector or virsh output needs stubbing too.